The test Javadoc comments open with "Job N:" labels, such as "Job 2:" in the mock suite tests. Those numbers point to a plan the codebase does not keep, so readers cannot trace them. Each comment should just state the behaviour its test pins down.

In MockActivityTest, both Javadoc comments begin with "Job 2:" and then describe the test. One covers the devkit entry opening the suite list, search filtering it and a picked case being stored. The other covers an error answer leaving the list empty with the screen's message. The prefix numbers a list of jobs that the tests and code probably do not define anywhere. So the label adds nothing, and it will go stale if that grouping changes. The rest of each sentence already says what the test checks, so I only drop the prefix and keep the wording.

The same labels run through the sibling suites, from Job 1 to Job 9: CaptureConsoleTest, TransferActivityTest, TMDisguiserTest, ReplayAndLocalMockTest and DeviceRegistrationTest. I strip them all in one pass so the style stays consistent. Renumbering them or moving them into a shared index would keep a scheme nobody can look up. This touches only comments, so test names, assertions and behaviour are unchanged, and no new test is needed. The suites only have to keep compiling and passing as before.